In the AES class, the key-padding helper toMakekey has parameters named strMin and strMax. One is an int minimum length and the other is the padding string, so the names mislead readers. Rename them to say what they mean, with no change in behaviour.

toMakekey takes a key string, an int and a string. It keeps appending the string to the key until the key is at least as long as the int, and it leaves longer keys untouched. The parameter names hide this. strMin sounds like a string but is the minimum length. strMax suggests a maximum or an upper bound, yet it is really the padding appended on each loop. The inline comment repeats the confusing names, though it does state that nothing truncates. I am renaming them to minLength and padding, and updating the comment so it matches.

This is a rename only. The length check, the loop, the StringBuffer append and the return all stay as they are. The method is private and parameter names do not affect callers, so nothing else needs to change. Existing tests of encryption with short keys should still pass as they are.